The image list adapter uses terse one- and three-letter local names. `v` holds the view holder built in `onCreateViewHolder`, `f` holds the file being deleted, and `fif` holds the full-image fragment opened on tap. These names make the adapter harder to read and review. They also clash with the `v` parameter of the click callbacks. I want the locals in this adapter renamed to descriptive names so each variable's purpose is clear at a glance. Behavior must stay exactly as it is: same holders, same deletions, same fragment setup.

Right now `onCreateViewHolder` picks a layout from `viewType` and stores the result in a local called `v`. Type 0 inflates `R.layout.layout_image` into an `ImageViewHolder`, type 1 inflates `R.layout.footer_item` into a `FooterViewHolder`, and any other type returns null. The name `v` is misleading. It usually means a `View`, and the anonymous `onClick(View v)` callbacks in the same class already use `v` for exactly that. Two places delete an image file through a local `f`. The image click handler builds a `FullImageFragment` named `fif`, sets images, uri, store and position on it, then passes it to `host.addFragment`.

This is a readability need, not a bug. I'll rename the locals to `holder`, `file` and `fullImageFragment`. These match the types they hold and read naturally at every use. I'll leave the `onClick(View v)` parameters as they are. They are conventional, and once the holder local is no longer `v` they stop being confusing. I'm deliberately not restructuring anything, such as turning the if/else chain into a switch or merging the two duplicated delete blocks. Mixing those in would turn a pure rename into a behavioral review.

Every renamed local is method- or block-scoped. Nothing outside its block can reference it, so I only need to update uses within each block, and no field or callback captures these names. I'll check that the new names don't shadow fields in the adapter. `file` and `holder` probably don't collide, but it's worth confirming. A compile plus the existing adapter behavior is enough verification. Any test should still confirm that view types 0 and 1 give the right holder classes and that removal still deletes the file at the uri's path.